Snackbar hosting is inconsistent across screens. Some call sites import the host composable from `snackbar`, others from `app.ui.snackbar` or `app.snackbar`, all under the plural name `SnackbarsHost`. Every screen should show snackbars through the same host API, so that call sites stay consistent and can be maintained in one place.

This lambda class emits its layout through explicit composer calls. After it closes the node that holds the content, so the snackbar is not shifted by the bottom padding, it calls `SnackbarsHost(null, snackbarsHostState, composer, 64, 1)` and then closes the outer box. The import is `app.snackbar.SnackbarsHost`. The host in `app.snackbar` is now meant to be called `SnackbarHost`, and other screens are being moved to that same import (for example the code scanner, route detail, bottom sheet and invoice map screens). This file has to follow, or it will reference a name that no longer exists.

I am only renaming the import and the call. The null modifier, the host state, the composer and the trailing 64 and 1 stay as they are, and so does where the call sits between the two `endNode` calls. I assume these arguments still match the renamed function's parameters, but that needs a check. A quick UI test should confirm the snackbar still shows above the content and is not moved by the bottom padding.